The number-picker listener shared by the weight screen and the age question has fallen out of step with the view-model and coroutine-action APIs it calls, so it no longer builds. Turning the picker should still record the chosen weight on the weight screen and emit the chosen age on the questionnaire. Otherwise neither value reaches its view model.

Today `PickerValueListener.onValueChange` branches on `kind`. For kinds 0 and 1 it casts the fragment to `WeightScreenFragment` and passes `String.valueOf(i2)` to `onWeightSelected` on its view model. For any other kind it takes the `QuestionnaireViewModel` from the `RenvoNoFragment` and launches `EmitTextAction(model, yearsOld, null)` on the view model's scope through `kf.b_2.I0`. The weight view model's entry point is now `setWeight`, and `EmitTextAction` is probably now built from just the model and the text, without the trailing null. So both call sites have to follow.

I could add an `onWeightSelected` forwarder to the view model instead. But calling `setWeight` directly keeps a single way of setting the weight, so I only adjust the calls. Kinds 0 and 1 stay identical, and values are still passed as decimal strings. I still need to check the `EmitTextAction` constructor and search for other callers of the old names. A test should confirm that kinds 0 and 1 set the weight to the picked value, and that any other kind emits the age text from inside the coroutine rather than setting it directly.